The ad download code is full of bare integers for states. These cover download progress broadcasts, an APK's download status, whether a downloaded file exists, and whether the download directory could be created. Readers have to guess what 1, 2 or 3 mean, and the same numbers stand for different things in different places. Replace the magic numbers with named meanings shared across the receiver, the check thread, the activity, the service and the utility, so the code reads clearly and stays consistent. Behaviour must not change.

In AdUpdateReceiver the switch on the broadcast type uses case 1 to update the progress notification, case 2 to cancel it and mark the model finished, and case 3 to handle a failure. Both the finish and failure branches call setApkDLStatus(2). That 2 is an APK status ("over"), and it is a different concept from the 2 that means "download finished" in the switch. Other places overload the same numbers. DownloadUtil.isExistFile returns 0 or 2, isExistDir returns 1 or -1, MCAdDownloadActivity compares statuses against 1 and 2, and AdServiceImpl asks about status 1. Because the receiver already implements MCAdConstant, the natural fix is to define named constants there, such as DOWNLOAD_ING, DOWNLOAD_FINISH, DOWNLOAD_FAIL, APK_STATUS_ING, APK_STATUS_OVER, and the path and existence codes, and use them everywhere. AdServiceImpl does not implement the interface, so it references MCAdConstant.APK_STATUS_ING directly. The bare 0x08000000 passed to PendingIntent also becomes FLAG_UPDATE_CURRENT.

The constant values have to match the old literals exactly. Java switch labels also need compile-time constants, so these must be static final ints. Whatever code sends the broadcast types and whatever is stored in the database probably still uses literals and needs a look, because a mismatch would silently break the switch. Tests should confirm that the finish and fail paths still store status 2 and that isExistFile and isExistDir return the same numbers as before.